The brake presenter doesn't build: when it handles loaded features and saved orders, it calls Gson and JsonObject through short, unclear method names that the Gson library doesn't offer. I want it compiling and parsing these responses with Gson's real API, like the other car-service presenters.

In onFeaturesLoaded the presenter calls an unclear a() on the GsonBuilder before create(). It reads "result" with c() and gets the list type from TypeToken via b(). In the order-saved callback it pulls "orderId" with b() and then c(). None of these names exist in Gson's public API, so I map them to the real calls: a plain create(), getAsJsonArray("result"), getType(), and get("orderId").getAsString(). I drop a() instead of guessing a builder option for it, because the feature presenters for windshield, battery and oil use a plain builder. The has("done") check and the draft argument stay as they are.

Callers and imports still need a look. getAsJsonArray and getAsJsonObject throw if "result" isn't the expected shape, and getAsString fails on a missing orderId. A test should check that a "result" array parses into the CFM list passed to showCategories. It should also check that a "result" with "done" calls onAddressSaved. Without "done", the orderId string and draft should reach onOrderSaved.